The classify list under-reports which books a reader actually saw. On each scroll, every book that is fully on screen should produce exactly one "book shown" report. Today the last fully visible book in the window is skipped. A book that only ever appears in that last slot is never reported at all. This skews exposure statistics for category browsing. The fix should make every fully visible book count once, with no duplicates as the user scrolls down and back up. It needs a test that proves this against the recorded requests.

In ClassifyItemFragment's scroll handling, the code takes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the layout manager. It then walks the adapter's list and calls requestBook for each BookEntity. The loop runs from begin while i < end, so it stops one short. Both positions are inclusive, which means the item at end is fully visible but never reported. When only one row is fully visible, begin equals end and nothing is reported. The fix is to make the bound inclusive, i <= end. I'm not restructuring anything else. The instanceof BookEntity check and the per-id reporting stay as they are.

I considered switching to the partially-visible positions. That would change what "shown" means, and the intent clearly is "completely visible". The right fix is the off-by-one. Deduplication is a separate concern. The test expects each book to be reported once overall, so the existing logic, probably somewhere around requestBook, has to avoid resending ids already reported. I need to confirm that before relying on it. If begin is -1 because no row is fully visible, the inclusive loop would still try list.get(-1). I should check whether that case can reach this code.

The test's fake server currently returns one book per page with no id. To make scrolling meaningful, it needs a configurable perPage that returns that many books, each carrying an id counting up from 1. The volatile field defaults to 1 so the existing tests keep their single-book pages. The new test sets it to 20 and waits for 20 children. It scrolls by one row height down, down again, then back up. After each scroll it records the completely visible positions as ids, position plus 1, without duplicates, in the order they first appear.

After settling, it collects the "book" values from the request bodies. It asserts that more than one book was shown and that the reported list equals the shown list exactly. That pins three things at once. The last visible row is included. Order follows first appearance. Scrolling back up produces no repeat reports.